The mall screen tests leave some paths unchecked. Nothing checks that tapping a line in the shopping cart opens that product's details page. The whole-products list test only checks that some GoodsActivity comes up after tapping an item, not that the right product opens. The live room's product panel test also breaks now that entering the room shows a lottery dialog on top.

Today theLiveRoomsProductPanelOpensTheProductsPage enters LiveWatchActivity and goes straight to tap btn_live_pro_show. The room now shows a lottery start dialog when you enter, which the other live tests also dismiss, so this test has to click dialog_live_lottery_start first. I wait for it with waitFor, because the dialog probably appears only after the room loads. The sorted whole-products test ends by asserting that host.top() is a GoodsActivity. That is weak, and probably no longer the right screen. I'd rather check what the user cares about: the details page shows "中度烘焙咖啡豆 1kg", the same name the list showed at that row.

I also want a new cart test. It opens product 102, buys the shirt through the add-to-cart sheet, confirms, opens the cart from the details page, and taps the first line's name, adapter_shopping_cart_name. It must pin two things: the top activity is ProductDetailsActivity, and its name reads "纯棉短袖T恤". That way a tap on a cart line can't quietly open the wrong product, or open nothing at all.